The XBattleField class and several sibling game-object classes carry dead or redundant code. There are overrides that only forward to the superclass, casts to a type the value already has, locals that are written once and returned unchanged, and a loop in doDie whose innermost branch does nothing. This noise makes the battlefield's real duties (tracking the current field, locking movement, deciding when a fight is over) harder to read and review. The wanted outcome is the same runtime behaviour with the clutter gone.

In XBattleField, action() calls super.action() and returns true when that returns true and false otherwise, so it is an identity override. canMove declares z as true, never reassigns it in the code I'm touching, and returns it. The isOver check casts the result of CGame.getObject to XObject. The cast is probably redundant, since it seems to already return XObject, but I want to confirm that before dropping it. doDie, when property[PRO_BF_TYPE] is 1, walks CGame.objList, picks out XActiveOBJ instances, fetches getBox() and tests whether each one's baseInfo[8]/[9] lies in the box. The if body is empty, so the loop only spends cycles. I should still check that getBox has no side effect before deleting the whole block.

The fix is to delete rather than rewrite. Removing action() lets the inherited XObject.action run, which is exactly what the override did. canMove can return true directly. The cur_bf reset at the end of doDie has to stay untouched, because it is the part that matters. I'm not changing the LOCK_NONE branch or the lock_box logic.

The sibling classes get the same treatment: redundant casts of classAnimationIDs and float arithmetic, single-use booleans around moveAStepTowards, the empty-body constructor in XBird, forwarding overrides in XRocket and XDropGoods, and duplicate branches in XEnemy. Nothing here should change behaviour. A test should confirm that canMove still returns true in every lock mode, that doDie still clears cur_bf, and that battle-over detection over linker behaves as before.